The socket connection handling misbehaves in three ways. A successful start sends the "consignor_notify" broadcast with type 1 twice, so listeners react twice. After a failed retry, the reconnect countdown restarts but is treated as idle, so a later reconnect request can start another connection while it is still running. A failed connect attempt also leaves the connected state at its old value, so callers can be told the socket is up when it is not.

The method that calls keepAlive() checks ConnectManager.getConnect(false) and then sends its own "consignor_notify" broadcast with notify_msg_type (short) 1. But socketConnect already sends the same broadcast when isStart is true, right after setting the connect flag and setting the heartbeat count to 5. So one successful start produces two identical broadcasts. I'll drop the one in the caller and keep it in socketConnect, next to the state changes it announces. The success log and the return value stay as they are.

In mReConnectTimer.onFinish, isReConnectTimerIng is cleared before the retry. When socketConnect fails, the timer is started again but the flag stays false, so reConnectService thinks no countdown is running and can call start() during one. I'll set the flag back to true right after mReConnectTimer.start() and correct the comment to match. In socketConnect, the failure path currently leaves ConnectManager's flag untouched, so getConnect(false) can return a stale true. The comment says the flag is left as it was on failure, so I'll set the flag to false in an else branch. Callers that treat true as success then get the right answer. Tests should check three things: exactly one broadcast per successful start, the flag is still true while a retry countdown is running, and a failed connect returns false even if the previous state was connected.